The home screen's helper that builds a feature list from two resource arrays uses the variable names typedArray1 and typedArray2. A reader can't tell which array holds the names and which holds the icons. Rename them so each one says what it holds. The behaviour of the list, its ids and the adapter must stay exactly the same.

The method takes nameId and iconId. It opens both with obtainTypedArray, loops over the length of the first array, reads a string name and an icon resource id at each index, and adds a FunBean whose id is that index. After the loop it recycles both arrays and attaches a BaseAdapter to rv. The code works, but typedArray1 and typedArray2 force the reader to trace back to nameId and iconId to learn which is which. That matters here because the comments say click handlers depend on the index-based ids. I'll rename the two arrays nameArray and iconArray, matching the parameters, and change nothing else.

The loop bound still comes from the name array, the `!!` on getString still throws for a non-string entry, and recycle still runs after the loop. I'll keep all of those as they are so this stays a pure rename. In the dialog, the setText parameter is misnamed title and should become text, for the same readability reason. No test beyond the existing build and behaviour is needed. A check could confirm that the FunBean ids and icons are unchanged.